The footer card in the online leaderboard area is written against short, unclear type and method names such as W1.e_2, N.e0_2, N.q_2 and J1.A_2, so nobody can tell at a glance what it composes or when it recomposes. The neighbouring online and card files are moving to the standard Compose and Kotlin types. This class should do the same so the module reads and builds consistently. The card must behave exactly as it does now: the same skip rule, the same loader keys, and the same content passed to the section card.

Today FooterLambda implements W1.e_2 and does its work in g(composer, changed). If the low two bits of changed equal 2 and composer.z() is true, it calls P() and stops. Otherwise it opens group 1403088766 and checks whether profile, game, label or source changed, with game going through i() rather than g(). It reuses or builds an ItemLoader, closes the group with r(false), and hands the loader plus a keyed content lambda (-997466930, wrapping OnlineSection) to showCard with flags 384 and 1. It returns J1.A_2.a. The reported field is deliberately not a key. It only reaches OnlineSection.

The problem is readability, not behaviour. The fields are N.e0_2, the composer is N.q_2, the loader is W1.c_2 and the sentinel is N.m_2.a. These names are unclear, and the sibling OnlineSectionLambda is already being rewritten against Function3, ColumnScope, Composer and MutableState. I map every call to its plain meaning. The class implements Function2 with invoke, and the fields become MutableState. z/P become getSkipping/skipToGroupEnd, and V/r(false) become startReplaceGroup/endReplaceGroup. g and i become changed and changedInstance, K/f0 become rememberedValue/updateRememberedValue, and the return value is Unit.INSTANCE. I map one to one rather than adding a wrapper, because a wrapper would keep the unclear names alive one layer down and would not match the other files.

The details that matter are easy to break. game has to stay on changedInstance, because an identity check is what it used before, and switching it to equality-based changed could rebuild the loader more or less often than it does now. The "nothing remembered yet" check must compare against the exact marker the composer returns. Sibling code refers to it as CardBridge.EMPTY, so I use that, but I still need to confirm it is the same object rather than a look-alike. The group key, the lambda key and the 384/1 flags stay exactly as they are. The loader is now built as ItemReloader and consumed as a Function1, and the card call goes to showSectionCard. Both need a look in LeaderboardComposablesKt and the loader class to confirm that the constructor order (game, label, profile, source, null) and the parameter shape still line up. CardNodes.lambda also has to keep the same meaning as V.f_2.b.

A test should check four things. The loader is rebuilt when profile, game, label or source changes. It is not rebuilt when only reported changes. The skip path taken with changed&3 == 2 composes nothing. The call returns Unit.